The quick-login PIN screen no longer builds because its state holder still uses the PIN code widget's old state type, status enum and field names. Callers across the quick-login flow disagree on what that state looks like. The holder should produce the widget's current state shape, and the screen should behave exactly as it does today.

PinCodeStateHolder keeps `pinCode` and `pinStatus`. Its `isNormal()` counts only NORMAL. `buildState()` sets the delete control visible when the PIN is not blank. It shows biometrics only when the stored quick login has `biometricEnabled` and `AndroidUtils.isBiometricAvailable(application)` is true. The widget's state now lives in `PinCodeView.ViewState` with a nested `Status`, and its fields are `code`, `status`, `removeVisible` and `biometricVisible`. I considered a type alias under the old name, but the other callers used mismatched old shapes: a `Mode` enum in some places, and `pinCode` or `isNextEnabled` in others. One alias cannot fit all of them, so I rename the type and fields directly and leave each expression as it is.

The same rename has to reach PinCodeStateImpl, PinCodeInputState, `delayError` and the login helper, because they all use the old `PinCodeView.State` type. PinCodeInputState passes its arguments by position, so the constructor order still needs a look to make sure the non-blank flag lands on `removeVisible`. Tests should check that a blank or whitespace PIN hides the remove control. They should check that biometrics stay hidden when there is no stored login or the device lacks support. They should also check that `isNormal()` is false for NORMAL_AND_LOCKED, LOADING and SUCCESS.